The composable lambda wrappers, such as EpgDisplayContent's invoke, refer to the Compose runtime through opaque names: the composer is cast to c0.q_2, and the changed masks go through c0.r_2.N. This makes the recomposition code hard to read and check. They should use the real androidx.compose.runtime Composer type and its changed-flags helper, with no change in behaviour.

In EpgDisplayContent.invoke, the first argument is cast to c0.q_2, and both masks go through c0.r_2.N. changedFlags is ORed with 0x1 first, while defaultFlags is passed as is. Then everything is forwarded to d2.h_2.I. From the usage, c0.q_2 is probably the Compose Composer and c0.r_2.N is probably updateChangedFlags from RecomposeScopeImplKt. I want to use those names. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, swap the cast and the two calls, and leave everything else alone. The 0x1 forcing stays on changedFlags only, defaultFlags still passes through unchanged, and the (List) cast on channels keeps its ClassCastException behaviour.

The same rename has to happen in every sibling wrapper that uses these names: ProgramTimeContent, TimeRulerContent, ChannelRowContent, the recordings, episodes and search content classes, and probably more. Otherwise types will disagree at the call sites into d2.h_2 and similar functions. Those callees' parameter types also need a look, to confirm they accept Composer. A test should check that the exact flag values reach d2.h_2.I, including bit 0x1 on the changed mask only, and that the composer object is passed through untouched.